Several row view models share generic names. Two unrelated classes are both called ItemViewModel and are told apart only by package, and the others are ListItemModel, ResumeItemModel and RatingViewModel. This makes the adapter and resume code hard to read. Each class should be named for the section it represents: experience, education, project or skill.

Right now the experience row binding holds a protected, bindable field typed app.viewmodel.ItemViewModel, and its comment refers to that type. ResumeAdapter and ResumeController have to write app.viewmodel.ItemViewModel in full because viewmodel.ItemViewModel (the education row) is also imported. So the map from item class to layout depends on package qualifiers, which are easy to mix up. I'm giving each model a section name: ExperienceItemViewModel, EducationItemViewModel, ProjectItemViewModel and SkillItemViewModel. The experience section model becomes ExperienceSectionViewModel. Adding import aliases or per-package comments would not fix the real problem, which is that one name means two different things.

In this binding class only the import, the item field type and the comment change. The generated Impl has to follow: setVariable's cast, setItemViewModel and the click listener stubs. The layout's variable type probably needs the same update. Any test should confirm that each model class still maps to the right layout and that setVariable with id 1 still accepts the experience model.